Our use cases, including SendMasterpassCardsUseCase, get their session dependency as HomeViewModelApi, a home-screen view-model interface. The domain layer then leans on presentation code for session handling. Use cases should depend on a domain-level session abstraction so that session and refresh handling stays in the domain.

SendMasterpassCardsUseCase takes a `sessionManager` typed as `com.example.HomeViewModelApi` and only passes it up to BaseApiUseCase. Most other BaseApiUseCase subclasses do the same: AcceptBusinessTermsUseCase, ReviewTripUseCase, and others, though FetchUpdatesUseCase also keeps it as a private field. The base class keeps it as a private field next to its refresh logic and the AuthenticationRequired, DeadClient and LoggedOut exceptions. So the session type is a home view-model API living under an unclear `com.example` package, which is the wrong direction for a domain class to depend on.

The fix is to type the parameter as `com.daltarix.musteri.domain.session.SessionManager`. Because the base class constructor takes this type, I can't change one subclass alone. BaseApiUseCase has to move first, and then every subclass, including GetVehicleETAUseCase, plus non-use-case holders like TripManagerImpl. Otherwise they won't compile.

Here the change is just the import and the constructor type; the `@Inject` constructor stays. Whatever module provides this dependency probably needs to bind SessionManager so Hilt can resolve it. Tests should build these use cases with a SessionManager fake and check that session-expiry paths still map to the same exceptions.